In the video play screen, three separate click handlers for liking a comment each repeat the same two steps. They record the comment currently being liked in `mLiking`, then ask the presenter to thumbs-up it by id, with the heart view, the count view and a comment type. The duplication makes it easy for one path to drift, for example by forgetting to set `mLiking` before the request, which the success and failure callbacks rely on. I'd like all like actions to go through a single shared path. Behaviour stays exactly as it is today.

Right now the top-level comment list listener, the reply adapter listener and the detail header's like button each do the same work. They assign `mLiking` from a list element, then call `mWuliPlaytPresenter.thunpUp` with that element's id, the like view, the count view and a type constant. Each also calls `get(position)` twice on the same list. The top-level list passes `Constants.NEW_COMMENT_TYPE`. The reply adapter and the header button pass `Constants.WULI_COMMENT_TYPE`. The state-then-request pairing matters because the like result callbacks further down probably read `mLiking` to update the right item. That order is fragile when it is copied by hand three times.

I'll add a small private helper in the activity that takes the comment item, the two views and the type. It sets `mLiking` and then issues the request, and each listener calls it. The item is fetched once and passed in, so the stored comment and the id sent are guaranteed to be the same object. I'm keeping the type as a parameter and not folding it into the helper, because the call sites really do differ and the comment notes that difference on purpose. Moving the `mLiking` assignment into the presenter is not worth it: that state belongs to the view, and it would mean changing the presenter's interface.

Nothing outside this class needs to change. The helper takes `Comment.DataBean`, which should match the element type of both `mCommentData` and the adapter's data. I still need to confirm that. A test should check that each of the three entry points sets `mLiking` to the tapped item and calls `thunpUp` with its id, the given views and the correct type constant.